TitleBar's child-view bookkeeping goes out of sync with what is actually attached. A title or left view can be set yet never become a child, so it never appears. Removing an action view drops it from the internal list but leaves it on screen. When a left view is configured for the non-reserved case it gets removed instead of shown. The bar should reliably show exactly the views it tracks. Layout params built from plain margin params should keep their margins.

In the title and left-view setters, only the reserved branch attaches the view via addReservedView. When that branch does not apply, nothing calls addView, so a non-null titleView or leftView may never be attached. I'm adding an else-if that calls addView when isChildAdded reports it missing. In the other left-view path the logic is inverted: the non-reserved branch removes leftView if it is attached, which hides a view that should be visible. I'm flipping it to add the view when it is absent, matching the setter. removeActionView takes the view out of rightViews but never detaches it, so it keeps drawing until something else rebuilds the children. It needs a removeView before requestLayout. The isChildAdded guards keep repeated calls from hitting the "child already has a parent" error.

In generateLayoutParams, the MarginLayoutParams branch passes p as a plain LayoutParams. That picks the non-margin constructor and loses the margins, so I'm casting to select the margin overload. Tests should check that a title or left view set outside the reserved mode is a child after the call, that removing an action view drops it from getChildCount, that calling the setters twice adds nothing twice, and that margins survive generateLayoutParams.